Visibility calls across the codebase pass bare integers like 0 and 8 to setVisibility, and a reader has to recall that they mean visible and gone. In the unified inbox option screen the continue and cancel buttons are toggled this way. Use the named Android visibility constants so the intent is plain, with no change in behavior.

In the unified inbox option activity, one branch makes continueButton and cancelButton visible with setVisibility(0), and the else branch hides them with setVisibility(8). Each button is null-checked before the call. The values are right, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability, and mixing up 4 (INVISIBLE) and 8 is an easy slip. Several other files carry comments just to say "8 is View.GONE", which shows the same need. I switch to View.VISIBLE and View.GONE and import android.view.View, which this file probably lacks today. I keep the null checks, the branch condition and the call order untouched. That includes the ordering that must run before logOptionSelection.

The same swap runs through other classes. I keep it to exact one-for-one substitution. Ternary forms such as isDarkMode ? 8 : 0 in the carousel fragment are left as they are for now and still need a look later. These are compile-time constants with the same values, so runtime behavior does not change. A test only needs to pin that the buttons are VISIBLE on the first branch and GONE on the else branch.